The shared Robolectric harness can't yet drive the teacher's in-class quizzes and votes panel. A test needs to sign in as the teacher, load a lesson record, open one of its chapters for teaching, and open the tools drawer. It then needs to tap entries by their visible text and check what the replacement server holds afterwards. Activities started during a test also receive the caller's own Intent object, not the copy a device delivers, so bugs in extras that don't survive that trip stay hidden. Tests of this panel should be short and should behave the way a device does.

Right now, when the harness follows activity starts, it resolves the component class and launches it with `next`, the very Intent the app built. On a device the extras cross a Parcel, so the started activity gets fresh copies, and anything that doesn't parcel cleanly fails there. I'm wrapping that launch in a `parcelled` step. It writes the intent to an obtained Parcel, rewinds to position 0, and rebuilds it through `Intent.CREATOR`. The Parcel is recycled in a finally block so a failure doesn't leak it. This matters for the quiz screens, which probably pass entities through extras. Identity-sharing or a non-parcelable extra would then show up as it would in the field. I'm keeping the parcelling to followed starts only. Intents a test builds itself with plain strings don't need it.

The quiz tests, and probably others later, need the same long setup, so I'm putting it in `teach(kclassRecId)`. It first clears what a former test left in MyApplication's statics: imagePresentation goes to null, same-screen to false, and the class record entity to null. Without that, state leaks between tests in the same JVM. It then saves the teacher login, launches MainActivity, and idles until the followed start is ClassViewActivity. Next it calls `MyApplication.updateClassRec` and waits for the entity to arrive, as the app does. Then it launches PreviewMiracastActivity with chapterId "61", a chapter without slides, and the record id. It settles, then clicks `R.id.action_more`. The drawer slides in over time. Idling the looper alone probably doesn't advance an animation that runs off draw passes. So I idle 50 ms and draw the decor view into a 1×1 bitmap canvas, 20 times, which ends with the drawer fully open.

Tapping by label is easier to read in tests than hunting ids in a drawer. The `click` helper walks the tree, skips views that aren't VISIBLE, and matches a TextView's text exactly. It then climbs to the first clickable ancestor and calls performClick, because the label itself is often not the clickable view. It returns whether anything was clicked, so a test can assert on it.

To check what the server now holds, `rest(call)` opens a connection to the replacement server's base URL plus "app/REST/" and the call. It sends the signed-in teacher's token from `getToken_2` as the "token" header and parses the whole body as a JSON object. A non-2xx reply throws from getInputStream, and that failure is the right outcome in a test.

ClassTestFragment and HomeworkFragment drop a failed quiz's child list, which shifts groups against children. ClassTestFragment also never builds the list when there are no quizzes. Those need fixing alongside. A test should open the panel and tap groups and a child. It should assert the flattened texts show the quiz's total, completed and average figures next to the vote. Tapping the vote's question should start ProjectionMiracastActivity through a parcelled intent.